The location search row binder, and the search screen code around it, puts opening braces on their own line. The rest of Kotlin style uses same-line braces, so this code reads oddly and produces noisy diffs. Reformat it to the standard brace style without changing behaviour.

In LocationComponentBinder, the class header, createComponent and populateComponent each open their brace on the next line. That is Allman style, and idiomatic Kotlin formatting does not use it. The same pattern shows up in SearchLocationFragment (its class, the location setter, onSetupComponents, onLocationPicked and its if/else) and in the search result binders. So this is a sweep across these files, not a one-off fix. I'm moving each brace to the end of its declaration line and joining "} else {". I'm changing no logic at all: canBind, the margin and padding resources, and the model fields stay exactly as they are.

I considered running a formatter over everything. That could also reflow other lines, so I'm limiting this to brace placement to keep the change easy to review. One thing to watch is the else branch in onLocationPicked. Joining it must not detach it from its if. There's nothing new to test. The existing build, plus any lint or ktlint check, should pass unchanged, and behaviour should be identical.